The Saved APKs screen is only a bare list of the files in the save folder. It cannot be re-sorted, swiping a row does nothing, and tapping a row leads nowhere. It should list the saved APKs in the order the user picks from a sort menu, such as newest, oldest, smallest or largest first, and keep that choice between visits. Swiping a row left or right should run the swipe actions set in settings, either saving the app's APK again or sharing the file. Tapping a row should open that saved APK's details. All of this needs tests.

The saved-APK tests today cover only the data side. setUp installs the test apps and points SettingsStore.SAVE_FOLDER at a storage tree, and the tests open the list through ApkListViewModel. The tests then compare the saved_apks rows with what is in the folder. Nothing drives the screen itself. Now that SavedApksScreen is growing a sort menu, swipe actions and navigation to a saved APK's details, I want a test that goes through MainActivity the way a user does.

The first thing to fix is shared state. setUp writes the save folder into AppDataStore without clearing anything first. The new test stores the swipe settings and changes the sort order. The DataStore is probably a process-wide instance, so those values could carry over into the other tests. I'll clear the preferences in the same edit that sets SAVE_FOLDER, so every test starts from the defaults.

For the screen test I'm using createEmptyComposeRule with ActivityScenario.launch(MainActivity). A plain activity compose rule would build its own content, and I want the real navigation and the real view model factory. Robolectric does not run the main looper by itself. My waitFor helper therefore idles the main Looper inside rule.waitUntil and gives up after 20 seconds. The test APKs have no label, so each row's headline is its package name. shownRows reads the text of every node containing "com.example." and gives the rows in display order.

The test copies the notes and camera APKs into the folder as "Notes 1.2.0.apk" and "Camera.apk". It sets camera's modification time later than notes', and expects camera first under the default newest-first order. It also waits for the "1.2.0 · " subtitle so it knows the rows are fully loaded, not only present. It then opens the sort menu and picks "Smallest first", "Largest first" and "Oldest first" in turn. The size order comes from the actual file lengths, so the test does not depend on which test APK is bigger. At the end I check that AppDataStore holds ApkSortOrder.DATE.id under ApkSortOrder.KEY, which proves the choice is saved and not just held in the view model.

For swipes, I store the start action as share_apk and the end action as save_apk. That is the opposite of the defaults, so a screen that ignored the stored settings would fail. I also set SWIPE_ENABLED. Swiping notes to the right should start a chooser. Its inner intent's EXTRA_STREAM must be the fileUri of notes' saved_apks row, so sharing uses the stored Uri and not something rebuilt from the file name. Swiping camera to the left should save the camera app again. The test waits for the "Camera Plus saved" snackbar and for a "Camera Plus.apks" row in the database, then checks that the file exists in the folder. That row appearing also shows the list updates after a save made from this screen.

Last, tapping notes should open its details. The test waits for "Version 1.2.0 (12)" and checks that the file name "Notes 1.2.0.apk" is shown. The other parts already planned for this work: the new Route.SavedApk keyed by the file Uri, the MappedFlow kind 7 that turns saved_apks rows into list rows, and the install test that opens details from this same screen. I still need to confirm that the sort labels and snackbar text in the string resources match what the test looks for.